A forecasting slot has no working fulfillment yet: nothing builds a layout that shows the slot's forecasting ad and ends when the layout asks to exit. We want a forecasting slot to require forecasting metadata and to deliver a forecasting layout to its host. That layout should carry the ad and end on its own self-exit request, so forecasting ads are actually shown and torn down cleanly.

Today the slot tests in F13SlotTest cover cases like PlayerEmptySlot, which delivers an empty list to its host, but forecasting has no fulfiller producing a real layout. I plan to put the construction in a LayoutFactory. createForecastingLayout asks an IdGenerator for a layout id scoped to the slot. Its one entity is a SelfExitRequestedTrigger, which gets its own trigger id and points back at that layout id. The layout's metadata holds a ForecastingMetadata wrapping the ad. ForecastingSlot declares ForecastingMetadata as its required metadata through SlotFulfillerConfig. A SlotLayoutFunction mode reads the ad from the binding context and calls the factory with a null renderer and an empty companion, since neither is read. I'd rather keep id generation in IdGenerator than hardcode ids, so every layout and trigger stays unique. How ForecastingSlot wires its function and host delivery still needs a look.

The test should pin down several things. The config's first required metadata is ForecastingMetadata. Fulfilling with an ImmediateHost delivers a LayoutData of LAYOUT_TYPE_FORECASTING whose metadata returns the same ad. Its first entity is a self-exit trigger whose layoutId matches the layout's own id. That trigger's id differs from the layout id, which catches the mistake of reusing one id for both.